The notification helper is hard to read. The push-data loader declares a temporary it does not need. The method that posts a notification compares the SDK level to a bare 22 instead of a named version. Its result variable is called `notify2`. The O+ branch builds into a second local and then copies it over. I want this code tidied so the version checks say which Android release they mean and the names are clear. Runtime behaviour must not change at all: the same branch is taken on every API level, and the same notification is posted.

Today `loadPushData` declares `dataList` as null and returns null when the cached JSON from `PackPrefs.getPushNotificationData` is empty. Otherwise it assigns `PushDataList.fromJSON(dataJson)` to that local and returns it. The local adds nothing, so I will return the parsed result directly. The early null return for empty data stays exactly as it is.

The posting method picks a builder by SDK level. The first branch covers below O and at least 22. The second covers Jelly Bean up to and including 22. The last covers O and above. The bare 22 hides which release is meant, and it is easy to misread. `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so I will use that constant in both comparisons, keeping each operator as it is (`>=` in the first branch, `<=` in the second). Only then does the overlap at API 22 stay the same. The existing comment says API 22 matches both branches and the first one wins, and that stays true after the swap. I am deliberately not reworking the overlap or the order of the branches, because that would change which builder runs on API 22, and this task is only about readability.

For naming, I will rename `notify2` to `notification`. In the O+ branch I will assign straight into that shared variable instead of declaring a separate `Notification notification` and then copying it. That inner declaration would clash with the rename anyway, so the two changes belong together. `mChannel` becomes `channel`, which matches the style of the other locals. The comment before `nm.notify` names the variable, so it has to follow the rename. The case it describes, below Jelly Bean with no matching branch, is left exactly as it is; it is out of scope here.

A test should pin down that behaviour is unchanged. `loadPushData` should return null for an empty cached string and a parsed list for valid JSON. For branch selection, API 22 should take the first (compat, no timestamp) branch. APIs 16 to 21 should take the second branch, which sets `ygtr(System.currentTimeMillis())`. API 26 and above should create channel "01" and use the framework builder. Nothing else in the file depends on the renamed locals, since they are all method-scoped.